The date helper's formatting method is called `format2`. That name suggests there is a `format` it differs from, so callers are left guessing which one to use. It should be exposed as `format(Date, String)` instead, with the same behaviour: a pattern-based string in the device's default locale. The class's own helpers should keep producing exactly the same output after the rename.

Today `format2` builds a new SimpleDateFormat for each call, because instances are not thread-safe, and formats with Locale.getDefault(). Inside the class, `formatMillisPattern`, `today`, `now` and `nowWithMillis` all route through it. `today` uses "yyyy-MM-dd", `now` uses "yyyy-MM-dd HH:mm:ss", and `nowWithMillis` uses "yyyy-MM-dd HH:mm:ss:SSS". The "2" suffix carries no meaning. The plain name fits the method's role and matches the cleanup of similar suffixed names elsewhere, such as the soft-input helpers. The simplest fix is a straight rename of the method and its internal call sites. I'll keep the body unchanged, including the per-call instance and the default-locale choice.

Before renaming I need to check whether the class already declares a `format` method with a (Date, String) signature, because that would clash. I also have to search the rest of the project for callers of `DateUtils.format2` and update them, since the old name won't compile once it's gone. Keeping a deprecated alias is possible, but it would preserve the confusion the rename is meant to remove. A test should pin `format` against a fixed Date and pattern under a set default locale, and confirm that `formatMillisPattern` gives the same string for the matching millis.